The conversation-user type that represents a participant is reachable under several nested homes across the codebase. CustomerMessageManager refers to it as ContactItem.ConversationUser, while other code uses ConversationUserCache.ConversationUser or a bare ConversationUser. The type is being consolidated under the conversation engine's definitions, and every reference in this manager needs to follow so the project compiles and uses a single type. That covers the self-inner-customer cache, the public lookup getSelfInnerCustomerInfo, and the code that builds inner-customer list items. Behaviour must stay exactly the same. This is a relocation, not a logic change.

CustomerMessageManager keeps a Map<Long, ContactItem.ConversationUser> called selfInnerCustomerCache. getSelfInnerCustomerInfo(fwId, needDownloadFromServer) returns an entry from that map after initObserver and ensureSelfInnerCustomerServiceCache. Two list-building paths each create a fresh ConversationUser per User returned by GetInnerCustomerList, call setUser on it, and wrap it in an InnerCustomerItem. All of this depends on the nested class living under ContactItem. The type's canonical home is moving to ConversationEngineDefine. Other files are already switching their imports to ConversationEngineDefine.ConversationUser, including one that imported it from ConversationUserCache, so the old qualified name here would no longer line up.

I'm using the fully qualified nested name ConversationEngineDefine.ConversationUser, not a bare import. The file already spells the type qualified at each use, so keeping that style limits the edit to four spots: the field, the return type, and the two constructions. A bare import could also collide with any other ConversationUser still visible in this file. I'm not adding a compatibility alias under ContactItem. Two parallel types would split the cache, so a user built in one place would not be assignable where the other is expected. Changing the public return type of getSelfInnerCustomerInfo means every caller has to be updated in the same pass. InnerCustomerItem's constructor parameter probably needs a look too, as does anything else that declares the type under its old owner.

No logic changes: the same setUser calls, the same map lookups, the same ordering into innerCustomerCachedList. A null from getSelfInnerCustomerInfo for an unknown fwId still comes straight from Map.get. Compilation is the main check. A useful test builds the inner-customer list from a stubbed user list and asserts that each InnerCustomerItem wraps a user carrying the right User. It should also assert that getSelfInnerCustomerInfo returns the cached instance for a known fwId and null for an unknown one.